The cell border panel (four border checkboxes plus a 24-preset style grid) still sits on the old generic panel base with a generic host. It should join the other edit panels on the shared editing base, hosted by the shape-format helper, so the tabbed editor tool panel can build it like its siblings.

Today CellBorderPanel extends BasePanel and its constructor takes a DocumentFragment and a PanelHost, passing LayoutIds.cell_border_panel up to super. Its sibling panels (TablePanel, LinePanel, TypedPanel, BorderPanel, CellPanel, GridPanel and others) are all moving to BaseEditPanel with a ShapeFormatUtil host. The tabbed tool panel probably builds whichever panel a tab needs by passing the same helper. If this panel kept PanelHost it would be the only odd one out, and the tab code would need a special case for it.

So I change only the superclass and the constructor's host type. The layout id, the border checkbox bits (1, 2, 4 and 16 of borderFlags) and the preset listeners stay as they are. Two things still need a look. First, whatever the panel calls on its inherited host must also exist on ShapeFormatUtil and BaseEditPanel. Second, every caller that constructs CellBorderPanel has to pass a ShapeFormatUtil. A test should build the panel through the tool panel and check that the layout inflates, that each checkbox still toggles its own bit, and that the presets still apply.